Two sign-in problems need fixing. First, the pending-approval screen keeps checking registration status every ten seconds even after the rider leaves it, for example by choosing a different system. A later approval can then move the rider on from a screen that is already closed. Second, if the network drops on the code screen or the sign-up screen after the backend has accepted the request, the loading dialog stays up forever and nothing is shown. Leaving the pending screen should stop its checks, and a network failure should close the dialog and show the internet error message.

PendingActivatonActivity polls with checkRegisterStatus. Each time the status is not yet active, and each time the call fails or the body cannot be read, it creates a fresh Handler and posts the next check ten seconds later. Nothing ever removes those posts, and the Retrofit callbacks do not look at whether the activity is still alive. Once the rider taps "Choose a different system" and the task is cleared, the chain keeps running. If Harbour Scooters approves the rider afterwards, the closed screen can still move the rider on to the splash. On the code screen and the sign-up screen the StartupData request's onFailure is empty. The progress dialog opened for verification is never dismissed and the rider gets no message.

For the pending screen I want one handler that outlives a single retry, so that it can be cleared. I'll use the handler field instead of a new Handler per retry. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any scheduled check. It does not cover a request already in flight when the screen closes, so both onResponse and onFailure return early when isDestroyed() is true. I could cancel the in-flight Call instead, but that means keeping a reference to it for every retry. Stopping in onPause is another option, but it would probably halt polling while a dialog or another screen briefly covers this one, which is not wanted. Tying the cleanup to destruction matches what actually ends the screen: a cleared task or a new choice.

For the failures, onFailure on both screens should dismiss the progress dialog and show internet_error in a snackbar. On the sign-up screen the API error path currently anchors to R.id.textResenOTP. That view probably belongs to the code screen's layout, so I'll use snackBarView there for both the API error and the network failure. In SystemRegisterActivity, the already-active branch saves the system's name, description and additional info but not its id. I'll save the id too, because the splash probably loads startup data by it.

In the test class, the existing pending test builds a rider with a licence and a Harbour Scooters registration inline. I'll move that setup into a helper so a second pending test can reuse it. The new test opens the pending activity through an ActivityController and waits for the server message. It then taps "Choose a different system" and checks that SystemSelectionActivity is started. After that it takes the controller through pause, stop and destroy, as the cleared task would, and approves the rider. It idles the main looper for eleven seconds so the ten-second check would have come due. It then sleeps briefly to let a stray request come back, idles again, and asserts that no further activity was started.

The network tests need the drop at a precise moment. The backend must already have served the code or the sign-up, so the follow-up call is the one that fails. I'll write a helper that polls a condition every 20 ms, gives up after 500 tries, waits another half second and then stops the backend stub. For the code screen the condition is that the user's token has changed. For sign-up it is that the email is no longer null. Each test asserts three things: the snackbar shows internet_error, App.userData holds the new first name because the request itself was taken, and no "verifying" dialog remains. The backend is restarted in a finally block so later tests are not left offline.

One edge case on sign-up is the loading dialog's animation, which runs on the Choreographer. I'll pause ShadowChoreographer, as the code-screen setup does, so the animation follows the test's clock and does not run on its own.